The wrapper classes that turn server responses into objects cast the result of every Jackson readValue call, for example (CardStep1Response) or (List<CardsResponse>). The TypeReference passed in already fixes the return type, so these casts do nothing except add noise. The generic List casts also draw unchecked-cast warnings that hide real ones. Deserialization in CardWrapper and the other wrappers, such as UserWrapper and CustomerInvoicesWrapper, should read cleanly and compile without those warnings, with exactly the same behaviour at runtime.

Every response handler in CardWrapper calls getMapper().readValue(responseStr, new TypeReference<X>() {}) and then casts the result to X. Jackson's readValue overload that takes a TypeReference<T> is generic and returns T, so the compiler already knows the type. The casts to CardStep1Response, CardStep2Response and BasicApiResponse are simply redundant. The cast to List<CardsResponse> is worse: it is an unchecked cast that the compiler flags even though it checks nothing. That depends on getMapper() returning a Jackson ObjectMapper, or something with the same generic signature. It probably does, but I'll confirm in BaseWrapper before relying on it, because with a raw or Object-returning wrapper, dropping the casts would break the build.

The fix is to drop the cast and let inference do the work. The alternative is the readValue(String, Class) form, which fits the single-object cases. It can't express List<CardsResponse> without the TypeReference, though, and mixing two styles would be less consistent. I keep the TypeReference everywhere, including the anonymous subclasses.

Nothing else in the handlers changes. That covers the empty-string check before the cards list is parsed, the preferences.removeCards() calls that happen before the result is known, and the result "1"/"0" branches and null checks. Exceptions from readValue still reach the same catch blocks. UserWrapper and CustomerInvoicesWrapper have the identical pattern and get the same treatment so the codebase stays uniform. There is no new behaviour to test. A clean compile without unchecked-cast warnings in these files, plus the existing parsing paths still producing the same objects, is what matters.